Picking a source in the source editor does not behave correctly when the slot already holds one. Every pick is saved as a brand-new source, whether or not there was a replace request or a confirmed replacement. After saving, the editor reports a generic "reloaded" message instead of handing back the new source's kind. A parked replacement question is never cleared, and failures are not counted. The card's "replace" action should open the editor, ask before overwriting, and once confirmed put the new source in the slot's place. A plain pick over a stored source should update it, and an empty slot should get a new source.

Today `reloadSource` launches a coroutine on the given scope. It sets busy, clears the error and calls `store.createSource(slot, source, name)` on the IO dispatcher. It then sets the selection to the slot, bumps a reload counter, posts the "reloaded" string through `onMessage` and calls `onFinished`. On an exception it writes the message or a fallback string into error, and it always clears busy at the end. It takes `replace`, `accountId`, `profileId` and `sources` but never reads them. So a confirmed replacement and an ordinary pick look the same, and both always create. This is the root cause: the function was written as a generic reload, not as the editor's save, and its loosely typed `MutableState<Any?>` parameters hid that the callers actually pass the editor's busy flag, the slot's binding, its message and the parked replacement.

I'll rename it `savePickedSource` and tighten the parameter types to what the editor holds. `busy` becomes Boolean, the binding `SourceBinding?`, the message `String?` and the replacement `NamedSource?`. Alongside them go an `onSaved(SourceType)` callback, a failure counter, and non-null account, profile and name. Synchronously it clears the parked replacement, sets busy and clears the message, so the UI reacts before the coroutine runs. It then hands the save to the existing `SourceSaveTask` and launches it. That task probably already decides between updating the stored source, calling `replaceSource` when replace is set, and creating a new one when the slot is empty, and it likely does its own dispatcher switch. I still need to check that it does all of this, and that it clears busy and counts failures. I prefer reusing it to growing this function's own branching, because the select action and the reload action share the save, and one path keeps their behaviour aligned. The binding's label is passed through and may be null for an empty slot. Which string argument is the path and which the text is uncertain, so I'll check the task's constructor order carefully.

`LicenseScreens.loadSource` must forward the renamed arguments. `showSourceEditScreen` must now pass `flag` into `SourceEditScreenUi` as the replace mode, and the editor body must take it. The `Dispatchers`/`withContext` imports go, and `SourceBinding`/`SourceType` come in.

A Robolectric test should start past the gate, tap "source-replace", and fill a valid form against a second provider server. It should confirm the replace question and then assert that the slot now holds the new source rather than the old one. Ideally it also checks that the editor closes after the save.